The install-referrer and Google sign-in handling in the tutorial screen is fragile. One referrer pair without "=" makes all the attribution values go unstored. Exceptions outside the inner handler are not logged. The referrer connection and its scheduling executor are never released. A Google account with no display name crashes the credential-saving step. All of these should be handled gracefully so attribution and login keep working.

When the referrer is received, the loop over `params` splits each pair and takes index 1 directly. A pair with no "=" throws, and the inner catch then silently skips saving all four preferences. I want such a pair simply skipped, so I use `getOrNull(1)` with `continue`. That keeps the existing "a=b=c" behaviour, where only "b" is the value, and the existing comment gets updated to match. The outer try has an empty `finally` and no catch, so I add a catch that logs through `logeExt`. I also call `referrerClient.endConnection()` in the `finally` so the client is released whether or not parsing succeeds.

The scheduled executor that calls `initInstallReferrer` after 500 ms is never shut down. Calling `shutdown()` right after scheduling is fine, because already-scheduled delayed tasks still run by default. In the Google credential builder, `acct.displayName!!` crashes for accounts without a name, and an empty string is a safe fallback. The email and photo checks stay as they are. Tests should cover a referrer string containing a bare token, which must still save the other values, and an account with a null display name.